The episode list screen and the user episode filter screen each have their own listener classes for the search field and for expanding or collapsing the filter menu item. Keeping two parallel sets invites drift between the screens. I want one set of listeners that both screens share.

In its options menu setup, EpisodeListFragment attaches an EpisodeSearchQueryListener to the search view and an EpisodeSearchCollapseListener to the filter menu item. Meanwhile, SearchQueryListener7 and MenuItemListener implement the same two interfaces, SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener, but are tied to UserEpisodeFilterEpisodeFragment through their stored field and constructor. I will widen those two classes to hold an EpisodeListFragment and use them here. The alternative is to keep the EpisodeSearch pair and drop the others. Going this way keeps the general fragment type in a single place.

This only compiles if every fragment method the two classes call exists on EpisodeListFragment, so I still need to check their bodies. UserEpisodeFilterEpisodeFragment still creates these listeners, so it probably has to be a subclass of EpisodeListFragment. I need to confirm that, and also remove or retire the EpisodeSearch pair if nothing else uses it. A test should show that both screens still filter as the query changes and restore the list when the search field collapses.